Long-pressing a VOD stream to add it to favourites refuses the stream whenever its name appears anywhere in the saved favourites text. So "Heat" is rejected when only "Heatwave" is saved, and a stream saved under another account also blocks it. The check should match the exact name for the current account. Adding should also keep favourites changed elsewhere since this screen loaded.

Today the listener treats a stream as a duplicate if the raw "fv" string from savePrefs contains the stream's name. That is a plain substring search over the whole JSON text. It gives false duplicates when the name sits inside another name, and it matches entries saved for other accounts even though each entry carries a "unique" tag made from username plus server_url. When the stream is not a duplicate, it appends activity.extras to activity.favorites, an in-memory list, and writes that list back. If the details screen or the favourites view changed "fv" in the meantime, those changes are overwritten.

I'll move the duplicate test into a shared AppUtils.isFavourite(savedJson, name, unique) helper, because the same substring check sits in several other listeners, the search watcher and the load callback. Each of them changes the same way. In the add branch I re-read "fv" through Gson with "[]" as the default before appending, so the list written back is the current saved list plus the new entry. Tests should cover: "Heat" gets added when only "Heatwave" is stored; the same name under another "unique" is not a duplicate; an exact match is still refused; an empty preference works; and entries saved by another screen survive an add.